Our analytics client, driver repository and onboarding steps provider have had their public methods renamed. The quick view onboarding presenter still calls the old names, so it no longer builds. The presenter should work against the current APIs and behave exactly as before: the same analytics events, with the same names and properties. The V2 event must still carry the driver's id, and the base onboarding steps must still come from the steps provider. This matters because the build is broken, and analytics dashboards depend on those events continuing to arrive unchanged.

The presenter sends four analytics events through `analytics.track(name, props, extra)`. These are "QuickViewV2Enabled", "Autobid Status", "Quick View Clicked" and "Deactivate Clicked". For the V2 event, it reads the driver id from `driver.getProfile().getId()`. In `loadBaseSteps` it returns `stepsProvider.getSteps()`. Those collaborators now expose different names. The analytics call becomes `sendFetchEvent` with the same three-argument shape. The driver id is reached through `driver.getDriver().getId()`. The steps come from `stepsProvider.buildItems()`. The fix is therefore mechanical. Each call switches to its new name, and the event names and property maps stay exactly as they are.

I considered keeping the old names alive as thin aliases on the collaborators, but that would leave two names for the same thing. The related provider is already moving to the new naming: its override changes from `buildOnboardingSteps` to `onboarding`, and its `super` calls change with it. Calling the new names directly keeps everything consistent. I still need to check that `sendFetchEvent` takes the same argument order as `track`, which is event name, then properties, then a second map. Otherwise the "AutoBid Status" and "QuickView State" values would land in the wrong map. I also need to confirm that the object `getDriver()` returns yields the same id the profile did. The comment above the V2 event says the id is read from the profile, so that wording probably needs updating too.

Nothing else in the flow should move. In `onDeactivateClicked`, the event still fires first, then the status goes to `UNAVAILABLE`, and then `disableAutoBidAndHide` runs. The online check and the V2 gate around the first event also stay as they are. Any other callers of the old names elsewhere in the project still need a look, because they will break the same way.

A test should check the calls made to a mocked analytics client. It should assert each event name and its property map as they are today, including "AutoBid Status" for true and false. It should confirm that "DriverId" equals the id from the driver accessor. Finally, `loadBaseSteps` should return exactly the list the provider builds.